The feature view models, such as PinkPassportApplicationHistoryViewModel, use @Inject constructors but Hilt does not recognise them as view models. Fragments therefore cannot obtain them, with their use cases, through Hilt's ViewModel factory. Every HostViewModel subclass should be available through standard Hilt view-model injection.

Right now PinkPassportApplicationHistoryViewModel extends HostViewModel and has an @Inject constructor that takes GetListPinkPassportApplicationHistoryUseCase. An @Inject constructor on its own is not enough for Hilt's ViewModel factory. Hilt only builds a ViewModel through `by viewModels()` in an @AndroidEntryPoint fragment when the class carries @HiltViewModel. Without it, the default factory probably tries a no-arg constructor and fails. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a custom ViewModelProvider.Factory or a map-multibinding module, because Hilt is evidently already wired into the project.

The same gap exists in every other HostViewModel subclass, so I apply the annotation across all of them. That includes the empty ones, LocationViewModel and CompanyInfoViewModel. The hosting fragments probably need @AndroidEntryPoint, and their activity needs it too; that still needs a look. A test should check that each fragment resolves its view model without a factory exception.